The autoplay-settings branches of the shared result callback (the server migration failure path and the server read success path) are very hard to follow. They refer to the helper's fields, the preference keys, the enum of autoplay modes, the setting writer and the error-reporter lookup by terse letter-and-number names. Reviewing what gets written where means jumping to other files. I want this code to read in plain terms, with the same decisions, the same preference writes and the same server calls as today. Anyone debugging the autoplay migration should be able to check the logic at a glance.

Today the case 54 failure path looks up an error reporter through GraphQLUtils.A0O on the migration helper's A01 field and soft-reports "Failed to read the client autoplay setting from the server." under the VideoAutoplaySettingsServerMigrationHelper category. The success path in case 55 reads the server's autoplay settings list and uses exactly one entry. An empty list falls through to a "MIGRATION" write, and more than one entry is ignored. With a single entry it parses the effective setting, reads the audio flag, and checks whether a local setting already exists through AutoplayPrefs.A00. When no local setting exists, it saves the previous mode under AutoplayPrefKeys.A04, but only when the server mode differs from the helper's A07 and audio is on. It then copies the server mode into A07, applies it through AutoplayPrefs.A02 with the AutoplayBackend from A04, and stores the inverse of the audio flag under AutoplayPrefKeys.A07. When a local setting exists and the modes differ, it calls A03 with "SETTING_CHANGE".

None of that is wrong. The trouble is that every meaningful step hides behind an opaque name. A07 on the helper is really the setting the client wants. A04 is a provider for the setting writer, and A01 is an error-reporter provider. A03 pushes the setting to the server. The two editor helpers write an enum and a boolean. The local comments have to carry all the meaning, and that is fragile.

My plan is a rename, not a restructure. AutoplayMode becomes AutoPlaySetting, and AutoplayBackend becomes AutoplaySettingWriter. The helper members become requestedSetting, settingWriterProvider, errorReporterProvider, parseSetting and writeSettingToServer. AutoplayPrefs.A00 and A02 become readMigrationState and set. The preference keys become PREVIOUS_SETTING and autoplayOptOut. The error lookup goes through CursorHelper.getErrorReporter, and the editor writes go through ParcelStringReader.writeEnum and writeBoolean. I am deliberately not rewriting the branching into something tidier, such as pulling the no-local-setting block into its own method. Keeping the control flow identical makes the change easy to verify. Both synchronized blocks on AutoplayPrefs.class stay where they are, as do the early returns and the order of the two preference writes around the set call.

Some of the new homes look odd. Writing an enum to a preferences editor through a class named ParcelStringReader is unclear, and so is fetching an error reporter through CursorHelper. I need to confirm those methods really are the same ones SharedPrefsEditor.A02/A03 and GraphQLUtils.A0O pointed at, with the same argument order. The key named autoplayOptOut receives isMuted2. That pairing is unchanged, but the name fits only if that key was already the mute key, so I should check it before relying on it. The integer IDs passed to getTreeList, getEnumValue and getBooleanValue must stay untouched.

Every other user of these types and members has to change with this file. That includes VideoAutoplaySettingsServerMigrationHelper itself, AutoplayPrefs, AutoplayPrefKeys, and anything else that imports the old enum or backend type. The import block here swaps the two type imports accordingly. It is probably worth searching the project for remaining references to the old member names so that nothing still compiles against a stale symbol.

Tests should pin the behaviour, not the names. With no local setting, a changed mode and audio on, the previous setting is stored, the new one is applied through the writer, and the mute flag is the inverse of audio. With audio off, no previous setting is written. When a local setting exists and the mode is unchanged, nothing is written to the server. When it changes, the server write uses "SETTING_CHANGE". An empty list yields "MIGRATION", and a list of two entries yields no write. A failed fetch soft-reports with the same category and message.